On the withdrawal screen, entering the sixth digit of the pay password already submits the withdrawal. If the user closes the loading dialog with the back key and then taps 完成, a second withdrawal request goes out. Only one request per attempt should go out, so a duplicate withdrawal is never sent.

Today getDataWithdrawal shows the loading dialog and fires the request with nothing stopping a second call while the first is still out. A full six-digit password triggers the call by itself. The back key can dismiss the loading dialog, which uncovers the keypad, so 完成 calls getDataWithdrawal again with the same password and a second request goes out. Probably that second answer is the "可提取余额为0" rejection, since the balance is already drawn. Disabling the 完成 key would not cover every route into the method. I'd rather guard the method itself with a flag that is raised on entry and cleared in both onSuccess and onError. That way a retry after a wrong password or a network failure still works.

The flag must be cleared before any early exits in the callbacks so it can't get stuck. A test should type six digits, back out of the loading dialog, tap 完成, wait for the activity to finish, and assert that no "可提取余额为0" toast appears.